The generated data-binding classes, including the terms header binding, override and call their base class through short, unclear names such as d(), h(), j(), m(), b() and o(), plus odd helpers on i_2. They do not line up with the standard androidx ViewDataBinding API, so it is hard to tell which lifecycle method is which. They also cannot be checked against the real library contract. The binding implementations should use the library's documented names and signatures and implement every abstract member the base requires, without changing what any binding writes to its views.

Right now TermsHeaderBindingImpl keeps a dirtyFlags long that starts at 0. Its d() method snapshots and clears those flags, then writes the description, title, icon tint and enabled state under masks such as 0x50 and 0x60. h() reports whether any bit is pending. j() sets the flags to 64 and calls o(). The setters OR in 8L or 0x10L, then call b(36) or b(37), then o(). The unboxing helper and the SDK check go through i_2.q(...) and the field i_2.o. None of these names says what it does, and the comments on the field and in the sibling classes refer to j() as the full-rebind trigger.

The fix is to map each method to its ViewDataBinding counterpart. d is executeBindings, h is hasPendingBindings, j is invalidateAll, m is onFieldChange, b is notifyPropertyChanged and o is requestRebind. Unboxing goes through ViewDataBinding.safeUnbox, and the SDK check calls getBuildSdkInt() instead of reading a field. I could add thin aliases that forward the old names to the new ones, but that keeps two vocabularies alive and still would not satisfy the real base class. Renaming in place is the cleaner route. The library base also declares setVariable. This class exposes its values only through typed setters, so returning false there probably matches how it already behaves. Any caller that relied on setting values by id should still get a look.

The signature of onFieldChange needs care. The current m takes (localFieldId, fieldId, object), but the library order is (localFieldId, object, fieldId), so the parameters must be reordered, not just renamed. The body returns false regardless, so nothing observable changes here. The other binding impls need the same treatment elsewhere. That covers setRootTag, mapBindings, updateLiveDataRegistration, MutableLiveData.getValue() and the click-listener interface whose callback gains a View argument. Comments that mention j() or d() should be updated in the same pass so they don't point at names that no longer exist.

Tests should pin down that behaviour is unchanged. hasPendingBindings is false on a fresh instance, because the flags start at 0. After invalidateAll it is true, and after executeBindings it is false again. Each setter should raise the right bit and fire notifyPropertyChanged with 36 or 37 respectively. A rebind with a null enabled value should leave the icon hidden, since safeUnbox turns null into false. The tint should be applied when getBuildSdkInt() is at least 21. setVariable should return false for any id.